The player setup in DownloadController builds its media item from types with unclear short names such as z.y_2, z.v_2 and c1.r_2. Nobody can tell what each piece is, or whether the item is put together correctly, without tracing those types by hand. Listener callbacks elsewhere, such as in WatchProgressTracker, have the same problem. Please make this code refer to the media library's own named types, so that it reads plainly and can be maintained. Playback should keep working as it does today.

Right now the download preview creates a player, attaches it to playerView, and builds a media item entirely from short-named types. I can match each one to a media3 type by its constructor shape and its role. z.y_2 is MediaItem. z.v_2 is its LocalConfiguration, built from the uri, the empty list, noAds and -9223372036854775807L, or left null when the uri is null. z.t_2 wraps a clipping builder, so it is ClippingProperties around a ClippingConfiguration.Builder. z.u_2 is LiveConfiguration around its builder. z.b0_2.C is MediaMetadata.EMPTY, and z.w_2.a is RequestMetadata.EMPTY. I only swap in the named types and keep the same arguments and the same null handling, so the item should come out the same. I leave the local variable names alone for now, even though "factory", "extractors" and "cache" no longer describe what they hold. The time constant also stays as a literal, with its comment.

Any class that implements z.l0_2 has callbacks typed on these classes. In WatchProgressTracker, H takes MediaMetadata and u takes MediaItem plus an index, and other listeners probably need the same look. A test should check that the built item has an empty id, has no local configuration when the uri is null, and otherwise carries that uri.